The add-card screen works out the card brand by calling an unclearly named Stripe helper, a_2.a(...), in two places: once for the brand logo while the user types, and once when building the selected card after a successful add. The call should read clearly and keep returning the same brand string, so the logo and the stored brand keep working.

Right now AddCardFragment imports com.stripe.android.a_2 and calls a_2.a(s.toString()) in the text watcher. The result is a brand string used as the key into c_2.a to pick a logo, and empty text skips the lookup. It calls a_2.a again on cardNumber's text to set cardObject.brand before passing the object to DataObjectsController.setSelectedCard. The unclear name hides what the call does. I'm switching both call sites and the import to CardUtils.getPossibleCardType. The other Stripe imports stay as they are (c_2, u, p). Those are probably used elsewhere in the class, and changing them isn't needed here.

The main risk is that the new helper returns a different brand string for some number, such as an unknown type or a partial prefix. If it does, the c_2.a.get lookup, which unboxes into an int, could fail or show the wrong icon. I still need to check that CardUtils exists with that method in the bundled Stripe library, and look for other files that still use a_2. A test should feed partial and full numbers for each brand, plus an unknown prefix, and check that the logo map lookup and cardObject.brand match what they were before.